The user-list adapters (search results, square feed, follow and status lists, avatar grid) and the floating service load avatars and images through a local ImageLoader2 wrapper. We want them all on the Universal Image Loader's ImageLoader so that image loading goes through one shared loader everywhere.

In SearchUserAdapter, the row binding first sets R.drawable.default_avatar so a recycled row does not keep the previous user's photo. It then calls ImageLoader2.getInstance().displayImage with the user's photo URL. The file imports neither ImageLoader2 nor R, so it probably depends on them living in the same package. I want this adapter, and the sibling adapters changing with it, to call com.nostra13.universalimageloader.core.ImageLoader directly. That removes the local wrapper from the image path. The call has the same getInstance().displayImage(url, view) shape, so the placeholder-then-load order stays as it is. I also add explicit imports for cn.eltetec.ranran.R and the library ImageLoader, because neither resolves from this package on its own.

The rest of the row (attempts and score text) is untouched here. Other callers still need a look so they all move together. StatusListAdapter and FollowListAdapter use ImageLoader2.a().a with listeners. UserListAdapter uses DisplayOptionsBuilder, which becomes DisplayImageOptions.Builder. FwService imports unnamed.ImageLoader2. A check should confirm that a recycled search row shows the default avatar, then the new user's photo, and never the stale one.